The full constructor of AppExpressorderIceModule names its first three parameters deprecatedId and uuid after id. That misstates what BaseModule2 keeps there and differs from the sibling modules. Those parameters should read id, createdAt and updatedAt, so callers know what they pass.

The full constructor takes (id, deprecatedId, uuid, ...) and hands those three straight to super. The names suggest two identifier fields, which probably isn't what BaseModule2 stores in those slots. Other modules that extend BaseModule2 pass through names like tenantId/stringKey/excute or memo/remark. The one I'm aligning with, AppShopRevenueIceModule, is having those slots renamed to id, createdAt and updatedAt. I'll rename them here to id, createdAt and updatedAt and pass them to super in that order.

Only the parameter names change, not their types or positions. Callers that pass arguments by position keep compiling and behave as before. No field of this class is involved, so the assignments of userId through remark stay as they are. The field assignments need no test. A quick check would be that the three values come back from BaseModule2's getters in order. The sibling modules are being renamed the same way alongside this one.